DeviceToolBox currently lives in the app's own ui.utility package. It needs to come from the shared com.telmera.vzcalerts.utils package so the app and the alerts module use one copy instead of two diverging ones. Every caller in the app should reference that shared version.

This file imports DeviceToolBox from com.briratro.presentation.mobile.android.sprite.ui.utility, alongside other helpers from that package such as AlertNotificationManager and StringUtils. The goal is for the app to depend on the copy in com.telmera.vzcalerts.utils. I could keep a thin forwarding class in the old package, but that leaves two names for the same thing. Repointing each import is mechanical and makes the dependency explicit. Only the DeviceToolBox import moves. StringUtils, AlertNotificationManager and the rest stay on the app's own package.

The same swap is needed across many activities, fragments and a Kotlin AsyncTask file. One map-related file also picks up TypefaceSpan from the reports module. I still need to check that the shared class exposes every method these callers use, with matching signatures, before removing the old one. A clean compile of all call sites is the main check. Behaviour-level tests on device-type decisions (tablet versus phone layouts) would confirm nothing changed.